Several names in the calculator code read badly and slow down anyone trying to follow it. In the calculator brain, the key passed to performOperation is named like a field, so it is easily confused with the pending-operator field it gets copied into. The backspace branch uses a throwaway name. A stray comment above the class repeats its own Javadoc. The GST activity, the factorial helper and the unit converter have similarly vague names. I want these names to say what they hold, with every calculation and displayed result left exactly as it is now.

In performOperation, the incoming key label is called mWaitingOperator1. Everywhere else in the class the m prefix marks a field, and there really is a field called mWaitingOperator. So the line that records the pending operator, mWaitingOperator = mWaitingOperator1, looks like one field being copied into another, when it is the argument being stored. The parameter is read in every branch: the seven counting tests, the four arithmetic keys, GT, %, AC, the memory keys and the one-operand functions. That is a lot of reading spent wondering whether it is state or input.

I'll rename the parameter to operator. It is short, it matches how the comments already talk about "the pressed key" and "the current key", and it doesn't clash with the existing fields old_operator, new_operator, after_check_operator and main_mWaitingOperator. I still need to confirm that the class has no field or local named plain operator, because the parameter would then shadow it without any warning. A longer name like pressedKey would also work. But operator fits the helper performWaitingOperationPer(operator) and the assignments new_operator = operator and after_check_operator = operator, which then read naturally. I'll rename every use inside the method together. Any use I miss would simply fail to compile, so the compiler catches partial work.

The CORRECT branch puts the shortened string into a local called sss. I'll call it corrected, since it is mStrOperand minus its last character, the value that gets parsed or turned into 0.0. The behaviour there stays as it is. An empty mStrOperand still throws on substring, a leftover "-" still throws on parsing, and both still end up in the catch. The line comment above the class Javadoc only repeats what the Javadoc says, in a thinner form, so I'll drop it.

The other files get the same kind of cleanup. In the GST calculate method, h and e become gstRate and netAmount. The formulas have to keep the same operands in the same positions: GST is rate times amount over 100, and the total is amount plus amount times rate over 100. In onCreateOptionsMenu, the Menu parameter is called item, which suggests a MenuItem, so I'll call it menu. In CalculateFactorial, getRes returns res_size, the digit count, not the digits, so I'll rename it getResSize. That one is a public method, so its callers must change with it: the factorial branch in the main activity and the existing unit test. I should also search the project for any other caller of getRes before calling this finished.

None of this should change what the user sees. The order inside performOperation matters a great deal, because the snapshots into new_latest_value, new_latest_second_value and after_check_operator are taken before anything else changes. A rename leaves that order alone, but I'll keep each edit to a name only and not reorder or merge anything while I'm in there.

For tests, the existing factorial test, updated to call getResSize, should still expect 6 from factorial(3)[0] and a size of 1. It would also help to pin down a few calculator results that touch the renamed code. CORRECT with mStrOperand "125" should give 12.0, and a single digit should give 0.0. +/- on 25 should give -25. An arithmetic key followed by "=" should give the same result as before. For GST, an amount of 1000 at 18 should still show 180.00 tax and a total of 1180.00.